The view injector classes for our activities, GoodsListActivity among them, only have static inject and reset methods. ButterKnife's generic lookup expects an instance implementing ButterKnife.Injector for the target type, so these screens don't bind through the normal path. They should bind like any other injector.

Right now GoodsListActivity$$ViewInjector is a plain class with a static inject(Finder, GoodsListActivity, Object) and a static reset(GoodsListActivity). Inject looks up required views such as R.id.toolbar and assigns them to fields like mToolbar. Reset nulls those fields. The static shape doesn't match the interface ButterKnife.Injector<T>, so code that loads the injector and calls it through that interface has nothing to call. The same gap is in the sibling injectors: OrderListActivity, MerchantWebActivity, ProductListActivity, CouponListActivity, PreSaleDetailActivity, GenGoodsActivity, GenShoppingActivity and GoodsDetailActivity.

I'll make the class generic over T extends GoodsListActivity and have it implement ButterKnife.Injector<T>. Inject and reset become @Override instance methods that take T, and their bodies stay as they are. A bound of T rather than a fixed type lets subclasses of the activity reuse the injector. Any caller that still uses the static form probably needs a look. A test should check that injection through the interface fills mToolbar and the other fields, and that reset clears them.